The loading spinners in the room list are built from loader classes with unreadable names like com.c.b.a.a.c.c, set up through a call named a(...). Nobody can tell which animation each one is or how it is tinted. They should use the SpinKit styles under their real names so the code is readable and easy to maintain.

When the room list starts loading, it shows a progress view, gives it an indeterminate drawable of type com.c.b.a.a.c.c, and tints it with colorPrimaryvioe through bounce.a(...). The comment already calls this a bounce drawable, so the class matches SpinKit's DoubleBounce and a(int) matches setColor(int). I plan to import com.github.ybq.android.spinkit.style.DoubleBounce, construct it in place of the opaque type, and call setColor. The visibility handling and the color stay as they are. I could keep the mangled names and add comments, but that leaves the odd classes in the build, so I prefer the library's public names.

The same pattern shows up elsewhere and needs the same fix. RoomListAdapter uses this type as well. The profile, sign-up and welcome screens use sibling types, which map to Circle, Pulse, FadingCircle, ThreeBounce and Wave. The bounds set on the compound drawables must stay the same. The build probably needs the SpinKit dependency declared, which I still have to check. A test should confirm that the progress view's indeterminate drawable is a DoubleBounce tinted with colorPrimaryvioe.